The two timestamp formatters in DateFormatter each copy their Long argument into a local named creationTime before building the Date. The variable adds nothing, and its name wrongly suggests the value is always a creation time. I want the formatters simplified with identical output.

Right now formatIsoTimestamp and formatDateTime each build a SimpleDateFormat with an English locale and their own pattern. Then they assign the Long timestamp to a primitive long called creationTime and format new Date(creationTime). That local only unboxes the value. The name is also wrong for callers that pass timestamps other than creation times. I'll pass timestamp straight to new Date and let Java unbox it there, so each method keeps one meaningful statement after the formatter setup.

Unboxing happens in both versions, so a null argument still throws a NullPointerException. I'm not changing that here. Patterns, locale and output stay as they are. A small test should format a fixed epoch value with both methods and compare against expected strings. Both patterns include the zone through Z, so the test should pin the default time zone to keep the expected strings stable.